The Room database implementation for prayer requests uses short, unclear names for its methods and for the calls it makes on the SQLite and Room objects. None of these match the Room API the class extends, so the project probably does not build. Room also cannot rely on it to create tables, run callbacks, validate the schema or track changes. Nothing wipes the stored prayer requests through the standard Room call either. The class should be a correct Room database that opens an existing database without data loss and can clear all prayer request data.

Right now the database implementation overrides methods named f and e, and inside the RoomOpenHelper.Delegate it overrides a through g. It runs SQL through _db.z, reads the database name from configuration.c and calls callbacks through a, b and c. The SQL is sensible: a PrayerRequest table, a unique index on sequenceNumber, room_master_table with the identity hash, and a drop of PrayerRequest. But Room calls createOpenHelper, createInvalidationTracker, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Those are not the methods here. Every @Override on a name the supertype lacks is probably a compile error. The class also lacks clearAllTables, which RoomDatabase declares abstract, so the class cannot be concrete.

The fix is to give each method its real Room name and to call the real SupportSQLiteDatabase and callback methods: execSQL, onDestructiveMigration, onCreate and onOpen, plus configuration.name. I could try to keep the short names and add bridging overrides instead. That would double the surface and still leave the callback calls pointing at names the Callback type probably does not have. The callback mapping needs care because it follows position, not meaning. In dropAllTables, b becomes onDestructiveMigration. In onCreate, a becomes onCreate. In onOpen, c becomes onOpen. If I swapped any of these, the class would still compile but the wrong user hooks would fire. I also keep the order in onOpen: mDatabase is set before internalInitInvalidationTracker runs, because the tracker uses it.

I leave every SQL string, the schema version 1 and both hashes exactly as they are. The identity hash in the INSERT into room_master_table must match the one passed to RoomOpenHelper. If either hash changes, Room sees a schema change on devices that already have the database. The expected columns in onValidateSchema must keep matching the CREATE TABLE, so I only rename the method and do not touch its body.

For clearAllTables I follow Room's usual pattern. It asserts it is not on the main thread and gets the writable database. It deletes from PrayerRequest inside a transaction and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails inside one. PrayerRequest is the only table, and it is also the only table the invalidation tracker watches, so it is the only DELETE needed.

The same renaming affects the callers. PrayerViewModel holds MutableLiveData and uses postValue, setValue and getValue. PrayerWatchLiveActivity uses getValue and observe, TextViewCompat's auto-size methods, and LocalBroadcastManager for its receivers, with a new import. PrayerRequestLoader now calls insertAll and findBySequenceNumber, so I still need to check that the DAO declares those exact names with matching signatures. The DAO accessor in this class and the rest of the project probably need the same check.

A test should open the database, in memory or through a test helper, and confirm that onValidateSchema passes against the created table. It should insert prayer requests and check that a second row with the same sequenceNumber violates the unique index. It should call clearAllTables off the main thread and confirm the table is then empty. It should also check that an observer on PrayerRequest is notified after changes. Finally, opening a database written with the existing hash should not trigger a destructive migration.